The camera sync tests always run with the phone on the HomeNet Wi-Fi, so nothing checks what happens when the phone has no Wi-Fi during camera sync. We want coverage showing that, without Wi-Fi, the user sees a "No Wi-Fi network" message and dismissing it returns them to the garage door home screen rather than leaving them stuck.

Today setUp in CameraSyncTest starts the stands, creates the phone, sets Wi-Fi to HomeNet, sets camera_8 on gdo1 to state 0, launches LaunchActivity and taps through to login. Because Wi-Fi is set for every test, no test can run the sync flow without it. I'll move the "wifi HomeNet" command out of the shared setup and into syncsCameraEndToEnd, which needs it. I'd rather not add a "no wifi" command to a new test: the phone probably starts with no network, so leaving Wi-Fi unset is the simplest honest precondition. I still need to check whether any other test in the class depends on Wi-Fi from setUp, and add the command there too if so.

The new test, withoutWifiTheSyncCloses, taps Yes, moves the camera to state 1 and waits one tick. It asserts that titleTextView reads "No Wi-Fi network", taps dialogButton, and checks that GdoHomeActivity is on top. That pins down both the message and that the flow backs out cleanly to the home screen.